The slot list tab misbehaves once its view is rebuilt, for example after switching tabs and coming back: the list setup can fail because the old layout manager is reused. Tapping a slot should reliably open the present feed shortly after the tap, whatever the view is doing.

Right now `layoutManager` is a `by lazy` property on `SlotFragment`. It is built once with whatever `context` exists at first access and then kept for the fragment's lifetime. The fragment view can be destroyed and recreated while the fragment instance survives, as happens with tabs. When that happens, `setupRecyclerView` hands the same `LinearLayoutManager` to a new `recyclerList`. A layout manager still tied to the old RecyclerView cannot be reattached, and it also keeps a reference to the stale view tree. I am changing it to a `lateinit var` and creating a fresh vertical `LinearLayoutManager` at the start of `setupRecyclerView`. That way each view gets its own. Clearing it in onDestroyView is an alternative, but building it per setup is simpler.

The slot click posts its navigation through `binding.root.postDelayed`. A runnable posted to a view that gets detached is probably deferred or dropped instead of firing after 100 ms. Posting through `mainHandler` decouples the timing from view attachment. I still need to check how `binding` behaves if the view is gone when the runnable fires. A test should recreate the fragment view and confirm setup succeeds, and confirm a click navigates after the delay.